Disks report only the slices that are in use, so the slice count depends on how the disk was partitioned. A Solaris label always has eight slots. Both the disk data and the Solaris_DiskPartition listing should show all eight, so positions stay fixed and consistent.

Today the storage test expects one Solaris_DiskPartition instance under disk2's "s" prefix before partitioning and four after. That fits a model where only in-use slices exist, and the first one is probably the backup slice of the new Solaris partition. The count shifts with every layout, and a slice's place in the vector says nothing about which slot it fills. I want the label's eight slots reported every time, with unused ones present as well. That way an index maps to a slot, and a read, change and write cycle keeps positions. I prefer this to making callers count or rebuild slots from partition numbers.

So the expected count becomes eight both before and after partition(disk2). The check that s0 has 40000 blocks, and the CreateFileSystem call, stay as they are. The disk job tests need matching updates. Once slices are sorted by partition, there should be eight, and slot 2 should carry tag 5, the backup slice. The layout helper should replace slot 0 rather than append a slice. The clone test should compare the size of s0 instead of a slice count. The tests should pin the count of eight, the backup tag in slot 2, and s0's size surviving a clone.